The suspend-lambda classes for the home screen import Unit, Continuation, Function1, Function2, DebugMetadata and SuspendLambda from packages such as basetypes, continuations, functions and suspendsupport. They should import these from the standard Kotlin packages, so the classes resolve against the real Kotlin runtime and read consistently with the rest of the code.

CurrentFlowCollector extends SuspendLambda and implements Function2. Its @DebugMetadata names HomeViewModel$getCurrentFlow$3. Today those supertypes, the annotation, Unit, Continuation and Function1 come from basetypes, continuations, functions and suspendsupport. These are the Kotlin coroutine and function types, so they belong under kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The fix is to point each import at its standard location. The class body and the annotation stay as they are.

CoroutineResults still comes from basetypes. I leave it there because its standard counterpart is unclear and needs a separate look. The same cleanup covers CurrentFlowErrorHandler, CenterOnLocationAction and the payment-method lambdas, which use lr, sr, jr and er. There I also map MutableStateFlow and Moshi to their real packages. Further imports such as zr.KProperty and scopes.CoroutineScope2 probably deserve the same treatment later. A compile of the module is the check that matters: every rewritten import must resolve and each class must still satisfy the SuspendLambda and Function2 contracts.